The option analysis dropdown builds its own list rows: it inflates the row layout, sizes it, fills the text, colours the chosen row and handles the tap. The deep-set, minimum-gear and order-type popups each do the same with their own copy. The one-text-row behaviour should live in one shared place for all bubble list popups. The option dropdown should look and act as it does now: chosen row in the primary colour, tap reports and closes.

Right now OptionPopupWindow sets mRecyclerView.adapter in its init block to an anonymous RecyclerView.Adapter. It inflates R.layout.item_min_gear, sets the row height from getItemHeight, writes mData[position] into tv_gear and colours it with ResUtils: colorPrimary when position equals selectedIndex, otherwise dark_default_text_color. On tap it sets selectedIndex, calls mCallback and dismisses. DeepSetPopupWindow has almost the same adapter, and MinGearPopup and TypePopup use TextListAdapter. So four popups share one pattern and differ only in the text, the checked test and the tap action.

I am moving the adapter into BaseListPopup as useTextRows, with a bindRow hook. The hook gets the row and its text view, fills them, sets the tap, and returns whether the row is checked. The base class then applies the colour. I prefer this to keeping a separate adapter class, because the colour rule and the row layout belong with the popup itself. A shared choose(position) covers the select-and-close case. Here, bindRow sets selectedIndex and calls choose. Choose redraws the rows, reports the item and dismisses. The old tap did not redraw, but the popup closes right away, so the only difference is the extra notify. The selectedIndex setter probably refreshes the list as well. That needs a look, so I know the two don't clash.

Two details need care. The base class reads getItemHeight once inside useTextRows, and here it is a fixed 40 dp, so that is fine. Item count now comes from the base getItemCount rather than mData?.size ?: 0, so I need to check that it handles null data. A test should pin down that the selected row gets the primary colour and the rest get the default colour. It should also check that a tap updates selectedIndex, calls the callback once with the matching string and closes the popup.